TagView has three problems with its tags. Words starting with '@' or '>' render as tag images but cannot be tapped, while '#' words can. The tappable region of a tag does not always line up with the image drawn for it. Also, maxWords and darkMode set in XML are ignored on the first split of the text, so the initial rendering uses defaults. I want all three prefixes to be clickable, the click area to match the image exactly, and XML attributes to take effect from the first layout.

Both constructors currently call splitTextView() and applyTags() before initAttributes(attrs). A comment in the two-argument constructor even says the XML values for maxWords and darkMode do not affect that first split. The fix is to read the attributes first in both constructors, then split and apply tags. That way the first split already sees the configured word limit and dark mode. I still need to check that initAttributes does not itself depend on anything the split sets up, such as building spans or touching the text before it has been split.

In the span-building loop, a ClickableTagSpan is only created when tagContent.charAt(0) is '#'. I am widening that condition to include '@' and '>'. checkWord(tagContent) still decides whether a span becomes a regular tag listener or the moreListener, so its handling of those prefixes probably needs a look.

The clickable span's start is computed from tagContent.length(), but the ImageSpan just before it uses textView.getText().length(). If the text appended to the builder is the text view's text and not the raw tagContent, the two lengths can differ. The click range then drifts off the image, or starts before it. I will use the same textView.getText().length() offset for both spans so they cover identical characters, excluding the trailing space.

A test should check that an '@' word and a '>' word each get a ClickableTagSpan, and that every clickable span's start and end equal those of its ImageSpan. It should also check that a view inflated with maxWords set in XML splits to that limit on first layout.